When a user recalls a message, the other side never sees it disappear. The outgoing recall carries no body type. Incoming recalls are not recognized as recalls at all. Recalling should reach the recipient and take the message back there too, so both chats agree.

Right now UndoEventMessage can only go out. Its getChatBody writes just env_ids, with no body type, and nothing builds one from incoming JSON. The parser in ChatMessageParser switches on the body type, so an undo from the server cannot be told apart from any other event. The socket service therefore has nothing to hand off to undo handling. I'll add a public UNDO body-type constant and stamp it under ChatPostMessage.BODY_TYPE in getChatBody. That way outgoing and incoming undos use the same string, and the parser and service can refer to it by name rather than a literal.

For parsing, I'll reuse initPostTypeMessageValue for the envelope and read env_ids from the BODY map. If env_ids is missing or not a list, the ids should stay empty rather than throw. Each id goes through String.valueOf, since JSON may give numbers. The body map itself is cast without a check, which assumes the server always sends one. Elsewhere, the parser gets a case for UNDO and ImSocketService routes UndoEventMessage before the generic ChatPostMessage branch. A test should pin that a recall from u1 arrives at the other side and removes the message there.